The minor-version checks in the profile body helper's read and write paths carry an unneeded byte cast on the literal. Please simplify them so they read plainly and stay identical to each other, without changing which profiles carry tagged components.

Both `read` and `write` decide whether tagged components are present by comparing `iiop_version.minor` against `(byte)0x01`. In Java the byte field is promoted to int for the comparison anyway. The literal 1 is positive and fits in a byte, so the cast does nothing. Writing the plain literal `0x01` gives exactly the same result. The cast would only matter for a value of 0x80 or above, where sign extension changes the int value, and that is not the case here. The edit is purely for readability. It also keeps the two conditions visibly identical, which the comment in `write` requires so the stream does not get out of step. Similar helpers elsewhere probably get the same cleanup, and that still needs a look.

Nothing else changes. The negative-count rejection and the requirement that `components` be non-null when minor is 1 stay as they are. A test should round-trip a profile with minor 0, which has no components, and one with minor 1, which does. It should also check that a minor value other than 1 still skips components on both sides.